The tab layouts used by the brand, brand-details and message navigators are moving to the project's view-id naming convention: titleText becomes tvTitle, descText becomes tvDesc, badgeText becomes tvBadge. The generated binding fields get renamed with them, so the adapters no longer compile. The adapters need to follow the new names, and their comments must not point at fields that no longer exist.

In the brand navigator adapter, each tab inflates its binding and fills titleText with the category's desc and descText with its subtitle. The selection callback later rebuilds the title text as the title plus "达人". The colour span is applied before "达人" is appended, so only the title takes the selected colour. The data binding generates field names from the layout view ids. Once the ids become tv_title and tv_desc, the fields are tvTitle and tvDesc, and every reference to titleText or descText breaks. Fixing it at the layout level, by renaming the ids, is the actual goal. A local alias or a wrapper property in the adapter would only keep the old name alive and work against the convention.

So in this adapter I rename each use of the binding fields and also update the class KDoc, the span comment and the getIndicator comment, which name these views. None of the logic changes: the text sources, the span bounds and the no-indicator return stay as they are. The details adapter's titleText and the message adapter's titleText and badgeText need the same treatment. I'll also check whether any other layout shares these ids, because its bindings would need updating too. There is nothing new to test here. Compiling against the renamed bindings is the real check, and perhaps a quick look that the selected tab still shows the coloured title followed by "达人".